The session mode strings "countdown" and "countup" are spelled out as raw literals all over the app. They appear in the view model that starts, ticks and settles sessions, in the record and active-session defaults, in the JSON loading code, and in the home and focus screens. A single typo in any of these places would quietly break things: a countdown would never auto-settle, or a countup would be credited as a countdown. I want one shared definition of the two mode values that every place uses. The stored strings must stay exactly as they are so existing saved data keeps loading.

Today AppViewModel compares active.mode against the literal "countdown" in two places. One is the load path in init, which settles a countdown whose elapsedMs has reached targetMin × 60000 ms. The other is the tick loop, which settles a running countdown once remainingMs(t) <= 0. startSession writes either "countup" or "countdown" depending on countUp. completeSession checks for "countup" to pick between crediting floored elapsed minutes (at least 1) and the full target. The same literals are repeated in the SessionRecord default, in both optString fallbacks in AppData, and in several branches of FocusPage and the home screen's session card. Nothing checks these spellings. A mismatch is treated as "the other mode" without any warning, because every check is a plain equality with a fallback else.

I'll put a FocusMode holder in the data package with COUNTDOWN and COUNTUP as string constants. Every site then refers to them. I'm keeping mode typed as String rather than moving to an enum. The field is persisted through optString, so an enum would change the serialisation path and add parsing for unknown values, and that is more than this cleanup needs. Constants whose values are exactly "countdown" and "countup" leave the on-disk format untouched. That matters because the loader falls back to the countdown default when a "mode" key is missing, and that behaviour has to carry over. The constants also need to be usable as default parameter values in SessionRecord.

The change to AppViewModel is mechanical: the two settle conditions, the mode assignment in startSession, and the minutes calculation in completeSession all switch to the constants. While I'm here, I'm renaming the collect lambda parameter loaded_data to loadedData to follow Kotlin naming. It's a local rename and doesn't touch the loaded flag or any of the restore logic: masterVolume, the per-track gains above 0.001, the noise timer, and the due-countdown check.

Outside this file, the UI sites need the import and the swapped comparisons. These are the mode capsule, the progress ring, the centre clock text, its caption, the finishableCountUp check in FocusPage, and the elapsed/remaining text in the home session card. The AppData fallbacks and the SessionRecord default go through the constants as well. Afterwards I should probably search the project for any remaining "countup"/"countdown" literals, including in files I haven't touched yet, so none are left behind.

For tests, the key point is that behaviour is identical. A saved active session with mode "countdown" that is past its target should still settle on load. One with mode "countup" should stay active. A record or active object without a "mode" key should still load as countdown. Another test should check that the constants serialise to exactly "countdown" and "countup". Crediting also needs coverage: 30 seconds of countup should credit 1 minute, and a countdown should credit targetMin.